The result-import job deletes the messages it has already processed from the POP3 inbox even when the first phase fails and its transaction is rolled back. A failed run therefore loses the emails for good, and nothing is left to retry from. Messages should stay in the inbox unless staging really committed. The job should also stop cleanly when no mail helper was ever set up, rather than going on to a phase that needs it. A result item with an empty (null) value should no longer crash the value parsing.

In the first phase the job opens a JapeSession, begins a transaction, stages data, and commits. The finally block always calls pop3JobHelpper.removeEmailProcessados() whenever the helper exists, and its comment even says this happens whether staging committed or rolled back. If the catch block rolls back, the messages are still removed from the inbox, and the data they carried exists nowhere. My fix is a local flag, stagingCommitted, set right after tx.commit(), with the removal guarded on it. closeInbox and pop3ServiceClose still run unconditionally so the connection is always released. I prefer the flag to moving the removal into the try block because it keeps all mailbox cleanup in one place, in the finally, after the session is closed.

After the finally block the second phase runs in its own session. If pop3JobHelpper is still null, the failure probably happened before the helper was built. Then no notification or error email can go out, so I return early and leave any staged rows in TAPRAM for a later run. I still need to check that the second phase really depends on the helper for its emails, and that returning there skips no cleanup.

processaValorResultado calls valor.indexOf right away, so a null valor throws before anything else happens. I make both sign checks null-tolerant. I keep the reset of DESCONTAR to zero and OBSERVACAO to null, and then return when valor is null, so the item ends up with neutral defaults.

Tests should pin down three things. A rollback in staging leaves the messages in the inbox, while the inbox is still closed. A null helper ends the job after the first phase. A null value leaves DESCONTAR at zero and OBSERVACAO null with no exception.